The event listener for backup sets uses the generic name `obj` for every parameter: for the constructor's dispatcher and for each callback's event. This makes the class harder to read and maintain. Parameters should have descriptive names, and the behavior of the listener must stay exactly as it is.

In `BackupSetListener`, the constructor takes a `BackupSetDispatcher` named `obj` and stores it in the `dispatcher` field. Each callback (`onInterruptedByUser`, `onInterruptedBySystem`, `onInterruptedByScheduler`, `onNoMoreRequest`) also takes an `ObjectEvent` named `obj`. The three interruption handlers set `dispatcher.isStopped` to true and wake the waiter through `BackupSetDispatcher.getWaiter`. `onNoMoreRequest` marks the dispatcher finished. None of the bodies reads the event parameter, so the name tells the reader nothing.

I will name the constructor parameter `dispatcher` and assign it with `this.dispatcher`, since it shadows the field. I'll name each event parameter `event`. Method names, signatures and bodies stay the same, so callers and anything that dispatches these events by method name should be unaffected. The line-level change may look bigger than the rename, since the near-identical handler blocks can line up differently. I am not extracting the repeated stop-and-wake logic into a helper; that stays out of scope. Existing tests should pass unchanged. A quick check that each interruption sets `isStopped` and wakes the waiter, and that `onNoMoreRequest` sets finished, would confirm nothing shifted.